The Javadoc comments in the Robolectric test classes point to job numbers such as J23-J36, J24 and J35, and to issue numbers such as "Issue 12". They only make sense next to a separate jobs list or issue tracker. A reader of a test cannot tell what it covers without looking those numbers up. The comments should describe the behaviour under test in plain words, so the tests explain themselves even if those numbers are renumbered or dropped.

In FriendsJobsTest the class comment says it covers "Jobs J23-J36 (friends)". Some method comments start with labels: "Issue 12's rule", "J24 ... and J35", "J36 up to the Facebook SDK". The text after each label already describes the behaviour: the hub acceptance showing on both sides, contacts listed and invited by SMS, and the Facebook friends list starting the SDK login. So the labels only tie the tests to an outside numbering. I replace each label with a short phrase naming the behaviour: "The friends jobs", "Accepting in the hub", "Facebook friends up to the Facebook SDK". The rest of each sentence stays as it is. For the J24/J35 comment I rewrite the whole sentence as plain prose, because the parenthetical descriptions were the real content.

I could also rename the test methods, since names like j28RequestAcceptedInHubShowsOnBothSides and j24j35ContactsListedAndInvitedBySms still carry the job prefixes. I leave them alone. Renaming methods changes test identifiers and any run filters or reports that refer to them, which is a larger change than fixing comments. The descriptive part of each name already reads well.

The same cleanup applies to AccountJobsTest, ConfigActivityTest, PaintActivityTest and SendJobsTest, and probably to other test files, so the comments read the same way throughout. Nothing behavioural changes: no assertions, setup or helpers are touched. The check is simply that the test suite compiles and passes exactly as before.